In WanderlustFragment, two private fields break the naming convention the rest of the class follows. Every other field uses an underscore followed by a lowercase letter, such as _arrayListImageButtons, _exampleAudio and _rootScrollView, but the example-number field and the typewriter Handler field start with a capital after the underscore. One local BitmapDrawable also carries a stray "2" suffix even though nothing else in its scope needs telling apart. These names make the class harder to read and search. They should match the prevailing style, and behaviour must stay exactly the same.

The fragment keeps the index of the example answer in _ExerciseExampleNumber. It is set inside the answer loop when isExample is true, and later a posted runnable reads it to smoothScrollTo the top of the matching image in _imageViewsAnswers. The typewriter animation keeps its Handler in _Handler. That handler is created when the example text starts typing, reposts the typewriter runnable with a random delay, posts afterTypewriterRunnable at the end, and is cleared with removeCallbacksAndMessages(null) during teardown. Both names break the pattern used by the other fields, which take an underscore and then a lowercase letter. In the drawable-refresh code, bitmapDrawable2 is a plain local with no sibling called bitmapDrawable, so the suffix has no purpose.

None of this is a functional bug. It is inconsistency that makes the class harder to read and grep. The fix is a straight rename to _exerciseExampleNumber, _handler and bitmapDrawable. I could also rework surrounding names or comments, but I'm keeping the scope tight so the change stays mechanical and easy to review. The comment that mentions the example-number field by name does need updating, so it doesn't point to a name that no longer exists.

Because these are private fields and a local, every reference should be inside this class. I still need to check each use: the field declarations, the assignment in the answer loop, the Handler's creation, its two post or postDelayed calls in the typewriter runnable and the post that starts it, the scroll runnable, and the null check and clear in the teardown path. If I miss a reference the build fails, which is a good guard. A less obvious risk is a match that resolves to something else after the rename. Before renaming the Handler field I'll look for any local or parameter already called _handler that would shadow it, and I'll do the same for bitmapDrawable in that nested block. The local is declared inside an instanceof check within a listener body, so I need to make sure no outer bitmapDrawable is in scope there.

Other files probably change along with this as part of the same cleanup. Nothing outside the class can refer to private members, though, so those changes don't depend on this one. Reflection on these field names is unlikely in an Android fragment, but a quick search for the old names as strings across the project would confirm it.

Behaviour has to stay identical. The example index should still default to 0 when no answer is an example. The typewriter should still schedule each character 500 to 1199 ms apart. Teardown should still drop every pending callback only when the handler is non-null. The recycled-bitmap guard should still skip drawing a recycled bitmap.

A pure rename doesn't call for new tests. The existing behaviour just needs to keep passing. Useful checks would be that the scroll lands on the example's image when the example is not the first answer, and that stopping the fragment partway through typing leaves no further characters or end sound, which shows the renamed handler is the same one that gets cleared. Compiling and running through a Wanderlust exercise with an example should be enough to confirm it.